Our custom calendar views, starting with CustomDialogMonthView, override the CalendarView base class through single-letter methods and fields such as r(), v(), w(), x(), q, p, i, b and c. Calendar getters are called the same way, for example calendar.o() and calendar.d(). Nobody can tell which hook or paint each one is, and they probably do not line up with the names the com.haibin.calendarview classes declare. The views should use the library's real, readable hooks, fields and getters. They must still draw exactly as they do today: the same radius, colours, today circle, selection circle and text paints.

CustomDialogMonthView extends MonthView and overrides four methods. r() sets radius to Math.min(q, p) / 11 * 5. v() is empty, so scheme days look like any other day. w() draws a circle with paint i at the cell centre and returns true. x() draws the day number. Inside x(), a past date gets 0x99000000 on paint b and anything else gets 0xFF000000. Paint j is set to 0xFF333333 and paint c to 0xFFe1e1e1. Today, when it is not selected, gets a circlePaint circle. The number is drawn at y + r with paint k if selected, otherwise with l, b or c depending on calendar.o() and calendar.p(). isPast compares calendar.j() with getTimeInMillis(). The logic works, but the names say nothing, and r serves as both a method and a field.

The base classes probably declare onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. Their protected state is probably mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mSchemeTextPaint, mSelectTextPaint and mCurDayTextPaint. Calendar probably exposes isCurrentDay, isCurrentMonth, getDay and getTimeInMillis. Reading the usage gives the mapping: q is mItemWidth, p is mItemHeight, field r is the baseline, and i is the selected paint. For the text paints, b is current month, c is other month, j is the scheme text paint, k is the selected text paint and l is today's paint. Because every override carries @Override, any mismatch fails at compile time, which works in my favour: each name is checked against the real signature. I still need to confirm these names against the library version we build with.

I am renaming one-for-one rather than adding a wrapper layer or rewriting the drawing code. The goal is readability without any behaviour change. The integer division before the multiply stays as it is, so the radius still truncates. onDrawScheme stays empty on purpose. isPast keeps comparing against the unqualified getTimeInMillis(). Where that method resolves from is unclear, and it needs a look, but this change should not alter it. The colour constants and the ternary that picks the paint stay exactly as they are.

The same mapping applies to the sibling views. CustomCourseMonthView and CustomCourseWeekView also use StringUtils.f, which becomes toInt, calendar.g() and i(), which become getScheme() and getSchemes(), and Scheme.a(), which becomes getScheme(). The week view's signatures have no y parameter, and its preview hook is q() rather than r(). There, the method name q and the field q have to be kept apart. In CustomMonthView, e(calendar) becomes isSelected(calendar). Other files that subclass these views or call the letter names probably need the same treatment, and I should search for them.

A test should confirm that rendering is unchanged. It should check the radius for a known cell size, including the truncation. It should check that a selected cell draws one circle with the selected paint and returns true, and that an unselected today draws the circlePaint circle. It should check that a past date's text uses 0x99000000 and a current non-past date uses 0xFF000000. It should check that the text paint follows the today, current-month and other-month order. Finally, scheme days in this dialog view should show no dots.